The delete action has a private helper named as if it shows a confirmation dialog. In fact it starts the file deletion task right away and handles each finished file. That name misleads anyone reading the confirm path. Some local names in the completion callback are also confusing: a variable called mediaItem holds a MediaItemSource, not a MediaItem. The goal is a readability cleanup only. Names should say what the code does, pointless casts should go, and behaviour should stay exactly the same.

Right now showDeleteDialog(host, items) calls PlaybackHelper.startMediaTask with a TaskCallback. The dialog is already open when this runs, and nothing in the helper shows a dialog. The confirm path calls it, unless the MediaHideManager.deleteMedia branch returns first. If that path is not taken, deleteNow is used. In onComplete, the task data is cast to MediaItemSource but stored in a variable named mediaItem. The next line then reads mediaItem.getItem() into a MediaItem named item, which makes the two types easy to mix up. In two places the host is cast to VideoPlayActivity just to call finish(). That cast does nothing, because finish() is already on Activity.

I'm renaming the helper to startDeleteTask and updating its only call site in this file. Because it's private, nothing outside needs to change. I'm renaming the local to source, and both VideoPlayActivity branches will call host.finish() directly. I'm keeping the instanceof chains as they are. Folding them into a shared helper would be a real restructure, and this pass should stay purely about naming. It fits the same cleanup in ClearPlaylistAction, DeleteSetAction and RemoveFromListAction, where a MediaSet named c becomes set.

Nothing here should change behaviour. The order of the instanceof checks stays the same, so a host that matches more than one type still takes the same branch. The type set on each item is still 2 when value is true and 1 otherwise. Each item is still removed from the database one at a time. A test should confirm that confirming deletion still starts the task and finishes a VideoPlayActivity host. It should also check that item types and database removals come out the same as before.